The map-window job test checks that a stored cmap opened the way the Views window opens it comes up in a CMapWnd, and that after an edit and a Save from the window's File menu it is stored with the new label. It does not yet cover adding a resource, such as an image file, to a concept in that window. We want the test to also show that a file added to a concept is stored in the same folder as the map, is linked to that concept, and appears on the canvas. Today nothing guards that path.

Right now the test opens the stored map, relabels its concept to "Moon", clicks Save in the File menu, reads the map back and checks the label. It also checks that the folder's TOC holds exactly one entry, the map itself. Resources are not exercised at all. So a regression in how an added file is uploaded next to the map, linked from the concept's node, or drawn on the canvas would go unnoticed by this test.

I will extend the same scenario rather than write a separate test, because the window, core, composite and server/folder/resource ids are already set up here. I will write a small three-byte "photo.jpg" into the temp directory and post a CMapAddResourcesEvt for the shown concept and composite. The event carries a one-element Vector with a FileSystemEntry for that file, and I will add a small helper to build the vector. The folder TOC count then goes from 1 to 2. I will follow the concept node's first resource group to its first ResourceLink and take the linked resource id. The PrivServer should report a size of 3 for that id, which proves the actual bytes were stored and not just a placeholder. I also want the last element of the composite's draw-order list of graphical entities to be a GraphicalResourceGroup, so the group is really on the canvas.

The event is posted synchronously through postModuleEvt, I assume, so the assertions can run right after it. I still need to check that the handler completes before returning. The class comment should say the map is also given a resource stored beside it and linked to its concept. The editing tests elsewhere now build their Core with a CMapSettings temp directory, so resource handling probably needs settings there as well.